Many Robolectric test classes repeat the same setup and teardown by hand. Each one resets preferences, starts the fake server, keeps it in a field and stops it afterwards. Signing in is also copied everywhere as a user-id line plus a "t"+id token line. This repetition makes it easy to forget a step and leave a server running. The shared server lifecycle and sign-in should live in one place that every server-backed test reuses.

Right now ManHomeFragmentTest keeps its own Server field. Its @Before calls TestSupport.freshPreferences() and TestSupport.startServer(), and its @After calls TestSupport.stopServer after destroying the controller and idling the main looper. Its start helper writes UserInfo's user id and a token of "t" plus the id. NearbyListTest, CloseFriendActivityTest, NewEditProfileActivityTest, NetworkClientTest, MessageScreensTest and PerfectPersonDataTest repeat the same pattern. I'm moving it into a base class, TestSupport.WithServer. It resets preferences and starts the server before each test, stops it after, and offers a signIn(userId) that sets the id and "t"+id token. Each test then extends it. I chose a base class over a JUnit rule because all these tests already share TestSupport and need a protected signIn helper. Where a class's own hooks run relative to the base hooks still needs a check. In ManHomeFragmentTest the sticky-event, PopManager and MatchDialogState resets stay in the subclass @Before, and gender stays set by hand after signIn.

The main edge case is ordering. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. That means preferences are fresh before subclass setup, and the server stops only after the controller is destroyed, as it does today. Classes that no longer use their @After, Server or UserInfo imports should drop them. The existing tests should still pass unchanged.